The data binding classes hard-code raw variable ids like 111 and 147, plus field id 0, in notifyPropertyChanged, setVariable and field-change checks. Any regeneration of the binding-resource id table would silently break binding. These checks should follow the generated id table so variables stay correctly wired.

In this binding class, bindItem announces its change with notifyPropertyChanged(111). setVariable accepts only id 111 and routes it to bindItem with a StateViewModel cast. The observed-field callback treats field id 0 as the "all fields" case and sets bit 0 of dirtyFlags. These literals only work while the generated BR table happens to assign 111 to shippingAddressSelectionViewModel and 0 to _all. If a variable is added or renamed anywhere in the module, the numbers shift. After that, setVariable returns false for the real id, and notifications carry the wrong id, with no compile error.

I am replacing each literal with its BR constant: BR.shippingAddressSelectionViewModel and BR._all. I am not keeping local constants, because that would still duplicate the table. The same rewrite is needed in the sibling bindings, which mostly use BR.viewModel, plus BR.wording, BR.addressWordings and BR.favoritesSortItem, so they probably need checking too. A test should set the variable through setVariable with the BR id, expect true, and confirm that the notification carries the same id.